The download callback path in the version checker is hard to read. The second argument of the state callback is named currentId even though it carries the download percentage. State checks compare against bare magic numbers. Names should match what the values mean, so that the update-progress UI logic can be followed and maintained.

Right now onDownloadStateChanged in CheckVersionManager takes a parameter called currentId. Per the listener's own javadoc it is the percent downloaded, and it is put into message.arg2, which the handler reads as progress. The check that attaches the file info to the message compares state against the literal 9931024. That is the done state, but neither the check nor its comment says so. The constants that give these codes names exist in DownloadTask, but they are private, so this class cannot refer to them.

I'm renaming the parameter to progress here and in the DownloadListener interface so the override stays consistent. I'm also making DownloadTask's state constants public and using DownloadTask.STATE_DONE in place of the literal. Behaviour must not change: the message still has what 37512, arg1 is still the state, arg2 is the percent, and obj is only set when the state is done. The handler side gets the same treatment. A test should confirm that a done callback still delivers the info object and that a progress callback passes the percentage through arg2 unchanged.